The recycler view holders use misleading names. The row's root view is called `testView`, and the profile photo view is called `imgCaseIcon` even though its layout id is `imgPerson`. I want names that match what each view actually is, so the team and comment list code is easier to read and maintain.

In the team list adapter, onBindViewHolder declares `member` and assigns it on a separate line, then loads the profile image through `getImgCaseIcon()`. That getter returns a CircleImageView that TeamViewHolder looks up from `R.id.imgPerson`, and a comment there already has to explain the mismatch. I'm renaming the field and getter to `imgPerson`/`getImgPerson()` so they line up with the layout id, and renaming `testView` to `rowView` along with its getter. While I'm in there I'll fold the split declaration into one line and drop the redundant casts on findViewById.

This is a rename only, so behaviour stays the same. The adapter still loads `member.getUserProfilePic()` into the same image view, and it still binds only when getItemViewType is 1. Every caller of `getImgCaseIcon` and `getTestView` has to move to the new names, or the build breaks. I'll apply the same renames to the comments and filter-users holders and check the rest of the project for references that still use the old names. Compiling the project is the real test. A test, if one is written, should check that a bound team row shows the member's name, designation and profile picture in the `imgPerson` view.